On the store's publish/edit product screen there are two problems. First, when an existing product is loaded for editing, the parent and sub category names come out swapped: the first-level category name ends up in the sub-category field and the other way round, while the IDs are correct. Second, submitting the form with a price or stock value that is not a valid number (for example a lone "." or something too large) crashes the app. Category names should match their IDs, and bad numeric input should give the same toast hints as an empty field instead of crashing.

When the goods detail is parsed, setpCategoryName reads "TwoLevelCategoryName" and setCategoryName reads "OneLevelCategoryName". The ID setters are paired the other way: setpCategoryId takes "OneLevelCategoryId" and setCategoryId takes "TwoLevelCategoryId". So the "p" fields hold the parent (first level), and the name keys are simply crossed. I swap the two name keys so each name agrees with its ID. I still need to check where getpCategoryName and getCategoryName are shown, in case some other code was working around the swapped values. If so, that code now shows them wrong.

In the submit handling there are two branches, and each checks the price and stock values. The price string (limitPrice1 in one, limitPrice in the other) goes straight into Double.parseDouble. The stock text goes into Integer.parseInt. An empty stock field is already caught and gives the "请输入商品库存" toast, and the price branch probably has a similar emptiness check before it. But a non-empty value that is still not a number, or an int that overflows, throws NumberFormatException. That exception is not caught here, so the app crashes.

I wrap each parse in a try/catch for NumberFormatException. The catch shows the toast already used for the missing value, "请设置单价" for price and "请输入商品库存" for stock, and then breaks out of the switch case the same way the other checks do. I chose this over putting a regex check in front of each parse, because the parser is the real test of what can be parsed. I also chose it over restricting the EditText input type, which may already be set, yet pasted text or a bare "." can still get through. The variables are declared before the try so the range checks after it stay the same. The min/max price checks still treat 0 as "no bound". The stock check still rejects only 0, so a negative stock still gets past it. I leave that alone.

Tests should cover the following. Loading a product gives a parent name that matches OneLevelCategoryName and a sub name that matches TwoLevelCategoryName. A price of "." or "abc" shows the price toast with no crash, in both branches. A stock value larger than Integer.MAX_VALUE shows the stock toast. Valid values still get through the price-range and zero-stock checks as before.